The table plan screen still builds its grid view, booking list panel and search panel from the older composables. The rest of the app has moved to the newer grid, booking-list layout and universal search composables. This screen should use them too, so it behaves the same as everywhere else, and so the old components can eventually be retired. The panel selection logic, and what each panel receives, should not change.

In TablePlanContentLambda the content switches on mainViewModel state. When currentViewType() equals ViewType.gridView(), it renders GridView with the selected date, service time ranges and a fresh GridViewStateModel. The side box shows the first visible panel in a fixed order: bookings, then search, then compact bookings. The bookings case renders BookingList with the service time list, title date state and the other arguments. The search case renders BookingSearchPanel with SearchQueryChangedAction, searchResults(), the calendar, SearchResultSelectedAction and SearchClosedAction. I only want to swap the composables and keep each call's arguments in place: RDGridViewComposable, BookingListLayoutComposable and UniversalSearchComposable.

The grid and booking list replacements probably take the same parameter order, so passing everything positionally should still line up. I still need to check their signatures, because a mismatch in one of the positional types would silently wire the wrong state. The universal search composable likely has optional parameters between the calendar and the callbacks. I'll pass the two actions by name, onResultClick and onSearchClick, so they can't land in the wrong slot. I need to confirm onSearchClick really is the close callback. A UI test should pin down that selecting a result and closing search still reach SearchResultSelectedAction and SearchClosedAction. It should also check that the bookings-over-search priority still holds.